The application class's accessors have been renamed across the project, so the Wi-Fi list screen no longer compiles against it. It still calls the old names for the Wi-Fi connector, the pre-connect reset, and the current-page lookup. The screen should be brought in line with the new names and behave exactly as before.

This screen uses three accessors on the application object. In onCreate it fetches the shared Wi-Fi connector and registers WifiConnectResultListener as its second listener. On both connect paths, manual and after a QR scan, it calls prepareWifiConnect before connect. In onResult it acts only when getCurrentPage returns "wifi_list_page". Under the renamed application API the connector now comes from getWidgetHelper. The pre-connect reset becomes setWifiConnected(false). The page name that pageName feeds is read through getStatusText. ConnectActivity already fetches the connector via getWidgetHelper, so both screens keep sharing one instance.

The trap is getCurrentPage. It still exists, but it now returns what used to be the tab or sub page. Elsewhere it is compared with "my_dvr_page" and "local_photos". Keeping the old call would compile, but it would silently compare the wrong value, and connect results would probably never be handled here. It has to become getStatusText. I should check that setWifiConnected(false) really does what prepareWifiConnect did, and the names alone don't make that clear. A test should confirm that results are handled only while this page is current, and that both connect paths reset the flag before connecting.